For the ERROR_SERVICE_CODE10010 result, HttpResultObserver can call onSuccessEntity twice when the subscriber's own onSuccessEntity throws. The fallback then calls it again and hides the original error. Subscribers should get onSuccessEntity exactly once, and their exceptions should not be silently retried.

In the ERROR_SERVICE_CODE10010 branch, the try block calls onSuccessEntity directly. For a JsonArray clazz it passes the re-parsed array, and otherwise it passes entity.data. The catch block also calls onSuccessEntity(entity.data). So any exception from the callback itself lands in that catch, not just parse failures. The callback then runs a second time, and the first failure is lost. That breaks the promise in the comment that onSuccessEntity is called exactly once.

My fix is to make the try/catch an expression that only produces the value, either the parsed array or entity.data on any exception, and then call onSuccessEntity once after it. A narrower catch around the parse alone would still leave the call sites duplicated, so I prefer separating "compute data" from "deliver data". Exceptions thrown by onSuccessEntity now leave this block. I should check how the surrounding code handles them, since that probably changes what callers see. onSuccess still runs first, and its behaviour stays the same.

A test should use a subscriber whose onSuccessEntity throws, and assert that it is invoked once. A second test should force a parse failure and check that entity.data is still delivered once.